The bytecode engine can apply interceptor bindings, but code has no way to be told which classes its call sites select. It needs a place to register and unregister listeners by key. It also needs the transformer to keep working when listeners are registered but no bindings are.

Today the registry holds only the interceptor bindings, guarded by synchronized methods, and getAll hands out a copy. The transformer in BciEngineImpl returns early whenever that copy is empty. There is nowhere to keep call listeners' keys, so listener registration has no home, and a listener with no accompanying binding would never be consulted. I want the keys to live alongside the bindings so the transformer has one place to ask. InstrumentationSite is where callers register, so it will delegate addKey and removeKey to the registry it is now constructed with.

For the key list I'm choosing a CopyOnWriteArrayList over the synchronized pattern. Keys are read on every class load and changed rarely, so handing the live list straight back from getCallKeys without copying is cheap and iteration is safe. addCallKey skips a key that is already present. The contains-then-add pair is not atomic, so two concurrent adds of the same key could probably both get in, and I need to decide whether that matters. The early return in the transformer must now also check that no call keys are registered. A test should show that a listener hears of the classes its sites select and that excluded classes stay untouched.